In the VOD player, the subtitle and audio chooser lets the viewer pick a subtitle size, a colour and an on/off switch, but none of these does anything. The subtitle keeps its default look and cannot be hidden. The downloaded-file player already follows size and colour. It does not yet draw the white-on-black option on black, and its switch does not hide the subtitle.

Both players should show the chosen size and colour, including white on black, and the switch should hide the subtitle and show it again. These choices should also still apply when a subtitle is loaded or changed later.

Right now `showSubtitleSelector` passes `provider.show` an audio callback and a subtitle callback that reloads the selection and calls `showCurrentSubtitle`. The last three callbacks (size changed, colour changed, switch) are empty lambdas. So the chooser stores the viewer's choices in `AudioInfoUtil` under `linkId`, but `mTvSubtitle` never reads them back. `showCurrentSubtitle` clears the text, starts the subtitle manager and then loads the chosen subtitle if its file is ready.

I'll add one private `applySubtitleStyle` that reads size, colour and switch for `linkId` and applies all three, and pass it to all three callbacks. I could write a separate handler per callback, as the local player splits size and colour. But applying everything is cheap, and one function keeps the view consistent whichever choice changed. I'll also call it from `showCurrentSubtitle`, so a newly chosen or loaded subtitle picks up the stored style rather than the view's defaults.

The mapping follows the local player's behaviour as I understand it. Size 2 gives 60 dp, size 3 gives 28 dp, anything else (including null) gives 45 dp. I convert with `ScreenUtils.dpToPx` and set the size in pixels. The shadow is always applied. Colour 1 gives the orange `color_ffaa00`, any other colour gives white, and colour 3 also puts a black background behind the text; other colours get a transparent one. For the switch, only an explicit `false` means GONE, so a null switch (never touched) leaves the subtitle visible. If `mTvSubtitle` isn't found, the function just returns.

Other places need changes too. In the local player, `applySubtitleColor` needs the black background for colour 3, and its last callback needs to set visibility from the switch for the same content id. The factory that opens the chooser should open it on the stored state (switch, subtitle index, size, colour), defaulting to on, index 0, Normal and white. Otherwise reopening it would show stale choices and toggling the switch would be misleading. Tests should drive the chooser by keys and then check the subtitle's text size in pixels against `ScreenUtils`, its text colour, and a black `ColorDrawable` background for white-on-black. After reopening the chooser and toggling the switch, they should check that the view goes GONE and then VISIBLE again. This applies to both the VOD details flow and the local player.